In CategoryTask, the field that holds the LocalStore is named `favoriteManager`, though it is used only to clear and store categories. The name misleads anyone reading the fetch code. The field should be named after what it actually is, with no change in behaviour.

CategoryTask builds a LocalStore in its constructor and keeps it in a field called `favoriteManager`. In onPreExecute it calls clearCategories, and while it parses the response it calls addCategory for each row. Nothing in this class deals with favorites. The name is probably left over from an older class, and it makes readers think category data goes through some favorites component. I am renaming the field to `localStore` so it matches its type. That is better than changing the type or adding a wrapper, since the class really does use a LocalStore directly.

The field is private, so only its uses inside this class need to change. The partial-failure behaviour described in the comments stays exactly as it is: the store is emptied before the fetch, and if a row fails partway through, the earlier rows remain and the result is false. A test should confirm that after a successful run the store holds the same categories as before.